The first-start and first-active times are never recorded on a fresh install. Today a record is only recreated when one is already stored but invalid, so a missing record stays missing and the getters keep returning null. A first-ever launch should produce and persist a valid record.

In OpenTimeManager, both the first-start getter (reading "key_first_start_at") and getFirstActiveTime (reading "key_first_active_at") reload from storage whenever the cached field is null or not valid. After loading, they only call createOpenTime and saveOpenTime when the loaded value is non-null and invalid. That check is inverted in intent. On a first run nothing is stored yet, so loadOpenTime probably returns null, nothing is created, and the timestamp is never captured. The comment even says "已保存但无效时重新创建" (recreate only when saved but invalid), which records the flawed assumption.

I'll widen the condition to "null or invalid" in both getters and update the comments to match. That covers the missing case and the corrupt case with the same create-and-save path. I won't add a separate null branch. A test should cover three cases: with empty storage, each getter returns a valid OpenTime that is persisted under its key. A stored valid record is returned unchanged. An invalid stored record is replaced.